The entity registration helper in the mod's entities class carries a cast that serves no purpose and probably draws an "unchecked" or "redundant cast" compiler warning. The registration code should compile cleanly and read clearly, and every registered entity type should keep working exactly as it does now.

The generic register helper takes a registry name and an EntityType.Builder<T>. It registers a supplier that calls entityTypeBuilder.build(registryname) and casts the result to EntityType<T>. Building an EntityType.Builder<T> already gives an EntityType<T>, so the cast does nothing at runtime. It adds noise, and it probably triggers an unchecked or redundant-cast warning on each build. Entries like FACE_MONSTER go through this helper, so the fix is needed in one place only.

I am removing the cast and letting the lambda's return type be inferred from build. I am not adding a @SuppressWarnings annotation, because that would hide the warning without fixing its cause. Registry names, builders and the DeferredHolder return type all stay as they are, so callers need no changes. A check should confirm that the class compiles without the warning and that face_monster and the other entities still register under their existing names.